The app logs through several different facades: some classes use HwLog, others Logger, MusicLog or LogUtil. Each has its own method names and conventions, so log output is inconsistent and every facade has to be kept working. The UGC "uploaded" home widget is one of the classes still on HwLog. It should log through the single shared logging facade the rest of the code is moving to. Its messages, tags and severity levels should stay as they are, and nothing else about the widget should change.

The widget currently imports com.huawei.ambp.ability.log.HwLog and calls it at every log point. In initContent it warns when the content list is null or empty, and again when getContentSimpleInfos() is empty. It also logs the musicLogic instance at debug level and warns on a null MusicContent while building item views. The date-formatting helper calls logWarnWithThrowable on a ParseException before rethrowing it as IllegalArgumentException. The praise and comment counters log at debug level when they compute a new value, and the favorite, praise and comment counters log at error level when the update throws. The query callback logs the result size at debug level.

The problem is not a bug in any single call. It is that HwLog is one of several parallel facades. Other classes in the same effort are moving off Logger, MusicLog and LogUtil onto one facade, Logger2, so this class needs the same move. Once nothing references HwLog, the old facade can probably be retired, though I still need to check the rest of the project for other callers before anyone removes it.

I am swapping the import and the class name at each call site, and not wrapping HwLog or adding an adapter. The calls here already use the names logWarn, logDebug, logError and logWarnWithThrowable, and Logger2 offers the same names in the sibling files (logDebug, logInfo, logWarnWithThrowable, logInfoWithThrowable). So every call maps to a method of the same name. Severity stays identical in this file: warnings stay warnings and errors stay errors. That differs from the sibling files, where MusicLog.w becomes logInfoWithThrowable and LogUtil.logError becomes logWarnWithThrowable. I do not want to change levels here, because nothing about this widget calls for it. Before relying on logWarn and logError I should confirm Logger2 really exposes them with a (String, String) signature. The sibling files only show logDebug, logInfo and the throwable variants.

Some details have to survive untouched. The message strings and TAG stay exactly the same, so existing log filters and greps still match. The ParseException path must still pass the exception to the logger and then throw IllegalArgumentException, so its control flow stays as it is. The catch blocks around Integer.parseInt for collection and praise times, and around the comment counter, keep their fallthrough: they log and carry on building the single-item list. Only the logging target changes. The multi-line logError call in the favorite path keeps its arguments.

No other code in this class needs to change. The only import affected is the log import; the NetworkUtils and StringUtils imports stay. Across the module, every remaining HwLog user still needs a look so the facades converge. That work is separate from this class.

For tests, the main check is that the class compiles against Logger2 with the same method names. Beyond that, a test could swap in or capture Logger2 output and check that initContent with an empty content list emits the warning "initContent, contentLst is null or empty" and returns early. It could also check that a failing praise-count parse logs at error level without throwing, and that a bad date string still surfaces as IllegalArgumentException after a warn-level log. Those checks pin down that levels, messages and control flow are unchanged after the switch.